The neon engine, the Triebwerk and the wardrobe blocks carry tile entities, but the mod never registers those tile classes with the game. As a result they cannot be saved or loaded with the world under a stable id. Each needs a registered tile entity under the mod's namespace, alongside the existing modules, scanner and techtable.

In FPMain's pre-init, GameRegistry.registerTileEntity is called once per existing tile class, each with an id of the form modID plus a snake_case name, which for scanner_block matches the block's registry name. FPBlocks now creates neonEngine, triebwerk and wardrobe, and each of those blocks has a tile class. Without registration, Forge probably can't map these tiles to an id when writing chunk data, so they would not persist. I'll follow the existing pattern and use "neon_engine", "triebwerk" and "wardrobe", matching the block names. That keeps the ids predictable and consistent with the other entries. I'll also add the three imports from dalrolin.common.block.

The Triebwerk tile matters most here, because it stores the item's colour meta (getCurentMeta). The Triebwerk test places meta 13. It checks that the tile keeps that value and that the block's "bg" and "fg" properties come out as 2 and 3. It checks that redstone power switches the block meta between 8 and 2 while the same tile instance stays in place. It also checks that both the pick block and the single drop return meta 13. The neon engine tile is empty for now; its rendering belongs elsewhere.